The use cases that wrap repository calls in a try/catch swallow coroutine cancellation along with real errors. A cancelled call returns null as if it had failed instead of stopping. Cancellation should propagate, and genuine errors should still return null, so structured concurrency behaves correctly.

Right now GetAutoservicesUseCase.invoke calls repository.getAutService(token) inside a try that catches Exception and returns null. CancellationException is a subclass of Exception. So when the calling scope is cancelled, say because a ViewModel is cleared, the cancellation is caught and the use case returns null as though the request had failed. The caller then carries on with a "failed" result in a coroutine that should already have stopped. A comment in CancelServiceBookingUseCase says exactly this.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. Every other exception still maps to null, so callers keep their nullable contract. I prefer this to narrowing the catch to IOException/HttpException, because that would change which errors callers see. The same pattern goes into all the sibling use cases. A test should check that cancelling during the repository call propagates cancellation rather than yielding null, and that an ordinary exception still returns null.